The per-image jitter on the image cache expiry is meant to spread expirations across roughly half a day either way. It is computed in seconds but added to a millisecond duration, so it shifts expiry by under a minute. Make the spread as large as intended.

Right now cacheLongestMills is 86400000 times AppSettings.imageCacheDurationDay, which is milliseconds. The fluctuation comes from the first hex digit of imageHash: d*86400/16 - 86400/2. That gives -43200 for 0 and 37800 for f. Those numbers are seconds, because 86400 is a day in seconds. But the code adds them straight to a millisecond value. So the intended spread of about half a day becomes about 43 seconds, and expirations still bunch together.

The least disruptive fix is to keep the seconds-based expression and multiply the result by 1000L. I could rewrite the expression with 86400000 instead, and that would not overflow int. Multiplying by 1000L widens to long, and the int part stays within ±43200. I'll correct the comment to say the value is in seconds and gets converted. A test should check that digits 0 and f shift expiry by -43,200,000 and 37,800,000 ms.